The wallet module's view lookups, in the adapters' view holders and in several activities, still wrap every findViewById result in an explicit cast. On current SDKs these casts are redundant and produce lint warnings. Clean them up across the module so the code is quieter and easier to read.

The ItemHolder and GroupHolder constructors in TransactionAdapter cast each findViewById result to TextView. The same pattern appears in the filter and bank-card adapters, in the recharge, transaction-list and bank-card activities, and in PaymentLayout's findViewWithTag call. The generic signatures of these methods already infer the type from the target, so the casts add nothing at compile time or at runtime. I will drop them everywhere in the module at once, so the style stays consistent and does not get fixed piecemeal.

One case needs care. setupListPaged takes the lookup directly as an argument, so inference has to come from that method's parameter type. Once that cast is gone, the LRecyclerView import in BankCardMngActivity is probably unused and can go. Behavior does not change, because a wrong-typed view would still fail at assignment. Compilation and the existing screens rendering are the test.